Other parts of the app don't build against the key-value store today. They need the mini-app config key prefix, which is private to its file. They also expect search history as a set they can add to and remove from. Both should be usable module-wide so those features compile and work.

Today `MINI_APP_CONFIG_PREFIX` is private, so only this file can build the "miniAppConfig_" keys. Callers elsewhere in the module that read or write mini-app config by that prefix can't see it. Making it internal exposes it within the module without publishing it further. `searchHistory` is typed as read-only `Set<String>`, while callers (including the getter/setter function forms) want `MutableSet<String>` so they can add terms and write the set back. The getter already gets its value from `kv.decodeStringSet` with a `mutableSetOf()` default. That comes from Java as a platform type, so typing the property as `MutableSet` should compile without a copy or cast, though I'll confirm that.

One caveat: changing the returned set persists nothing. Only the setter's `kv.encode` stores it, so callers must assign the set back after mutating. A test should add a term, assign the set, and read it back from a fresh get. It should also check the empty default on first read.